The composable callback dispatchers, such as Function2Dispatcher and the various invoker and lambda classes, declare and cast their composer argument as q_2. That name is unclear and says nothing about what the object is. Anyone reading or maintaining these callbacks has to guess that it is the Compose runtime's composer. The composer parameters should instead be typed with the standard Compose runtime Composer type in every case branch and every callback class. The code should then read as ordinary Compose code, with no change in behaviour.

Right now cases 0 and 5 through 8 and the default branch of Function2Dispatcher.invoke cast their first argument to q_2 and pass it on. Cases 0 and 5 through 8 pass it together with the unboxed Integer to FlowComponentViewKt.n, StoredCardComponentViewRenderer.j and the BaseDeeplinkComponent, BaseOtpComponent and BaseRedirectComponent helpers. The default branch passes it to E_2.a with c_2.t(1) and ignores the unboxed second argument. From how it is used, the object is clearly a Compose composer, but the q_2 name hides that.

I'll replace the q_2 import and every q_2 cast with androidx.compose.runtime.Composer. I won't add a wrapper or a local alias. Casting straight to the runtime type makes the code read like normal Compose code. The other q_2 references are all simple casts too. The rest of the logic stays as it is. The Integer unboxing still throws on a null or non-Integer second argument. The default branch still discards that value and passes c_2.t(1). The other dispatch6 imports, such as c_2, E_2 and x_2, are untouched.

This only compiles if the callees accept Composer. FlowComponentViewKt.n, StoredCardComponentViewRenderer.j, the Base*Component helpers and E_2.a probably all need their signatures updated together. The same swap has to happen in RotateIconInvoker, StateCallback, RenderCallback, OTPScreenContentLambda, TextLabelItemInvoker, AuthenticationViewLambda, TopAppBarInvoker, CheckboxLabelInvoker, TextLabelInvoker, ComposableContentInvoker and StoredCardAuthenticationContent. Comments that mention q_2 need updating as well. Any leftover q_2 use elsewhere still needs a look. A test should check that each case index still routes to the same target with the same composer instance and flags. It should also check that a null second argument still throws.